The fragments that sit inside MainActivity each use their own names for the same host features. Showing and hiding the toolbar, asking whether the tab bar is present, setting the toolbar title, and showing or hiding the media bar during scrolling all go by different names from one fragment to the next. The local media list fragment still uses its own set. It should use the shared vocabulary the other fragments are moving to, with no change in behavior, so the host and media controls can be maintained in one consistent way.

Right now LocalMediaListFragment talks to the host through its own vocabulary. It calls performInitialization when appContext.initialized is false. It calls isToolbarShown and hideToolbar or showToolbar on scroll, then notifies appContext.scrollController through onToolbarHidden and onToolbarShown. It checks hasExtraPadding to add 50 dp to the 56 dp action bar and 48 dp divider paddings, and it sets the module title with setActionBarTitle. The other fragments are converging on isToolbarVisible, hasTabBar, setToolbarTitle and appContext.mediaController.hide and show, so this one is now out of step.

I'm renaming each call to the shared name and keeping the control flow as it is. The scroll handler still hides the bar only if it is visible and shows it only if it is hidden, so the controller gets one call per change. I'll update the comment that mentions scrollController too. The padding still adds 50 dp when the tab bar is present. The title path stays inside the existing try/catch. One thing needs care: if not initialized, the call now goes to showStartupMessage instead of performInitialization. I need to check in MainActivity that this still triggers whatever initialization used to happen, and doesn't only display text.

The old names probably have to be removed or forwarded in MainActivity and the application context. Callers in files I haven't touched need a search. A test should pin down three things: mediaController.hide and show fire exactly once per toolbar state change, the padding comes out as 106/98 dp with a tab bar and 56/48 dp without, and the formatted module title reaches the toolbar.